The settings job test covers only the happy-path logout. It does not check what happens when the user taps "exit login" on a session the backend has already ended. In that case the server's refusal should appear as a toast and the user should stay logged in on the settings screen. This case needs test coverage.

Today the test runs the settings screen's items, goes back from the about page, then clicks tv_exit_login and waits until UserInfoManager reports the user logged out. Nothing checks the path where the logout request is rejected. I want to pin down that when the backend answers with an invalid-token error, the app surfaces that message and does not clear local login state. To produce that state, I keep the current token, log in a second account ("13800000021") and end its session server-side by calling /car-api/customer/logout myself. Then I click exit. The test waits for a toast, asserts it reads "Please log in again (token invalid)", and checks that topName() is still SettingsActivity and isLoggedIn() is true.

Afterward the existing logout check must still work. So I restore the saved session into both the test's token field and RequestHeaders. Otherwise the final logout would reuse the dead token. This probably assumes login() sets RequestHeaders to the new token, which I still need to confirm.